Several spots in the game canvas code are harder to read than they need to be. There are casts on null assignments that do nothing, a temporary buffer that is used only once, and integer masks and casts that seem to leave the value unchanged. The scroll painting routine also carries two height variables, and the name of the one in use does not match the comment describing the copy. I want these spots simplified so the code reads plainly. Rendering, resource loading, tile decoding and memory release must behave exactly as they do now.

This is a readability pass, so every edit has to keep behaviour exactly the same. Most of it is mechanical. clearResources, the sprite-building loops and the level reset assign null through casts such as (byte[][]) null and (int[][]) null. A bare null is assignable to any array field, so those casts carry no meaning and I can drop them. In the music loading loop, the buffer from readResource(2 + i, false) goes straight into a ByteArrayInputStream and is never used again. Inlining the call keeps the same evaluation order and the same exception path inside the existing try.

The scroll painter needs more care. Today it computes firstHeight as 184 - usedRows, then secondHeight as firstHeight - frac. After that it clamps, clips and draws using only secondHeight. The comment explains the copy as two parts, with the first part running from the newest row to the end of the ring. The variable that sizes that first part is secondHeight, which is the confusing bit. I plan to fold the subtraction into one expression, 184 - usedRows - frac, keep the result in firstHeight, and delete secondHeight. The checks against 0 and 176, the clamp to 176, and the clip and draw coordinates all stay as they are, with the variable renamed. The one risk is a later read of firstHeight in the same method that expects the value without frac subtracted. I still need to read the rest of the method to confirm there is none. If there is one, I will keep a separate local for it.

In the tile image loop, pid is a short, and it is assigned from (short) (uniqueImageIds[i] & 0xFFFF). Assigning uniqueImageIds[i] directly to a short compiles only if the array holds shorts or bytes, and it is probably a short array. For a short, widening it, masking the low 16 bits and narrowing back gives the original value, sign included. The check for pid < 0, which leaves that cell image null, therefore still catches the same negative ids. I will confirm the array's declared type before relying on this.

The palette lookup in the tile decoder is the edit I trust least. The current index is (byte) len & 0xFF. That equals len only when len already lies in 0 to 255. If len could be larger, the cast would truncate it to its low byte, and dropping the cast would change which palette entry is chosen or throw an index error. I need to check how len is read earlier in the loop. Given the run-length style next to it, which indexes with val & 0xFF, it is probably a byte masked to 0 to 255. If it is not, I will keep the mask.

Nothing outside these methods needs to change. The fields keep their types, and the System.gc() calls after releasing data stay where they are, so memory behaviour on the device is unaffected.

For testing, the scroll painter is the part worth pinning down. For several combinations of scrollRowCount and frac, including values where the first height comes out at or below 0 and values where it exceeds 176, the clip rectangles and draw offsets should match what the current code produces. For tile decoding, I will decode tiles from the existing resources, including the menu background level that gets the red monochrome treatment, and compare the RGB output pixel for pixel before and after. I will also check that cells with negative ids still come out null.